When the server runs locally, the third-party app screen (for example "获取访问令牌") shows addresses built from domain.contextUrl. If that property is not set, the address is missing or wrong, so nobody can copy and call it. When unset, it should default to the server's own address.

Right now OpenApiServer starts Jetty on 127.0.0.1 under the context path CONTEXT_PATH. The port comes from server.port, and 0 means any free port. The start routine never sets domain.contextUrl, yet the interface reads that property to build the service address it shows. So with a random port there is no way to set it ahead of time. The real port is only known after server.start(). That is the reason to fill it in right after start, using getPort(server) with the context path. Deriving it from server.port would break for port 0.

A value the user sets still wins, so I only set the property when System.getProperty returns null. This follows how OpenApi.ResourceServerUrl is filled in when it is unconfigured. The class doc comment needs a line saying this. A test should create an app through the third_app form and read the token address it shows. It should check that the address starts with the running server's base URL, then POST to it and get a token back.